Participant/user data for Twilio conversations can't be stored in the local Room cache today; it only lives in memory. We want users persisted in the database so they can be inserted, updated, deleted and queried, and embedded alongside cached messages, so conversation screens work from the cache.

Right now `UserEntity` is a plain Kotlin data class implementing `BaseEntity` with no Room annotations. Room cannot build a table from it or generate adapters for it. I'll mark it `@Entity` and make `id` the `@PrimaryKey`. That lets insert-or-replace and delete-by-id key on the user id. I'll also give the fields explicit snake_case `@ColumnInfo` names: `_id`, `avatar_url`, `firebase_id`, `read_count`, `last_updated_time_stamp`, `participant_sid` and `user_type`. `name` keeps its default. The explicit names matter most where the user is embedded into `MessageEntity`. That entity already has its own `userType` column, and the embedded one would otherwise collide with it. Letting Room use the raw field names would break that.

`imageUrl` and `userType` stay nullable, and `readCount` and `lastUpdatedTimeStamp` are primitives. The entity also has to be registered in the database's entity list. I still need to check whether existing installs need a version bump or a migration. Tests should insert a user and read it back with every column intact. They should confirm that a second insert with the same id replaces the first row, that null avatar and type survive the round trip, and that a message with an embedded user keeps `userType` and `user_type` distinct.